The request transport's connection field is called `bleConnection`, but this use case hands that same object to every transport mode it picks. That includes `Seamless.PreferConnect`, where the smart Connect path is preferred over Bluetooth. The name suggests the object is only good for BLE, and it misleads anyone reading how a mode is chosen for a lock. Give it a transport-neutral name across the codebase so the meaning matches how it is used. Which mode gets picked, and what it carries, must not change.

Here is what the use case does now. If the lock has no remote connect, it returns `BLEOnly`. For a PreferBLE request, it returns `Seamless.PreferBLE` when the lock already has an authorized connection or when the BLE open deferred succeeds. Otherwise it awaits the smart Connect check: `true` gives `PreferConnect`, and null or false gives `BLEOnly`. For the other seamless requests, it checks smart Connect first and re-prioritises between `PreferConnect` and `PreferBLE`, or falls back to `BLEOnly`. Every one of these results is built from `requestTransport.bleConnection`. So one object travels into BLE-only, BLE-preferred and Connect-preferred modes alike, and the field's name describes only one of them.

The fix is a pure rename of the property on the request transport types to a neutral `connection`. Every read in this use case then follows the new name. I considered two other options. One is to add a second, Connect-specific field. That would suggest the modes need different objects, and the code here never does that. The other is to keep `bleConnection` as a deprecated alias. That would leave two names for one thing and keep the confusion alive. A straight rename is the smallest honest change.

Behaviour must stay exactly the same. The `hasRemoteConnect` early return, the `hasAuthorizedConnection` shortcut, the handling of a null smart Connect result as `BLEOnly`, and the "impossible" fallback branch all keep their current conditions. Only the property access changes. Outside this file, I still need to update the declaration in the request transport's sealed hierarchy and every construction site and reader of the old name. I also need to check whether the `TransportMode` constructors use a parameter named after BLE that should be renamed to match. Any tests or fakes that reference `bleConnection` will probably need the same update.

A test should pin down that, for each branch, the returned mode carries the very same connection instance passed in the request. That covers no remote connect, authorized BLE, BLE open success, smart Connect online, smart Connect null or false, and the re-prioritised seamless cases. It guards against the rename accidentally swapping or dropping the object.